The callback that handles heart taps and survey replies on post rows does not build. Because of that, heart taps never reach the server. The survey row's deadline also reads the wrong time and targets the wrong view. A heart tap should be sent and stored once while further taps are ignored. After a survey answer, the row should show the survey's end date with the answer percentage in its editor Q&A info text.

Today the callback is typed against a raw `BindableItem` with no type argument. It imports a function `e` from kotlinx.coroutines, whose purpose is unclear and which does not resolve. For a heart tap it calls `e(...)` with the coroutine object, built with a trailing `null` as a fifth constructor argument. For mode 1 it parses `item.timestamp` with the "yyyy-MM-dd H:mm:ss" pattern and writes the text to `item.deadlineView`. None of that lines up with the item types. The deadline shown should be when the editor Q&A closes, which is `editorQaEndedAt`, and the text belongs in `editorQaInfo`.

I'll type the item as `Item<*>`. I'll run the heart work through `runBlocking`, passing the coroutine object as its `block`, since `HeartClickCoroutine` is a `suspend (CoroutineScope) -> Unit` taking four arguments with no trailing null. Launching in a scope would also work. But the neighbouring handlers (the theme heart handler, mute and heart lookups in `PostListItem`) already block with `runBlocking`, so I'll stay consistent. The guard matters. `canLoadMore` is cleared before the call, and per `HeartClickCoroutine`'s doc `updatePostHeart` sets the pager's flag back afterwards, so repeat taps in between are dropped.

`editorQaEndedAt` may be null elsewhere, since `PostListItem` falls back to "". Whether parsing here needs a guard still needs a look. A test should check three things: a first heart tap with `canLoadMore` true triggers one update, a second tap before reset is ignored, and mode 1 renders the reformatted "yyyy/MM/dd H:mm" end date followed by the percentage.